On the Struct docs canvas, double-tapping any node, a document node included, selects it, and the docs screen then tries to rebuild the canvas below it. For a document that leads nowhere, because a document has no children to show. Double-tapping a document node on the docs canvas should open that document in the editor, the same way opening it from the home list does. Folders should keep drilling down as they do now. The canvas inside the editor, which draws a document's outline, should keep its current double-tap behaviour.

Today `LinearGuides` handles a double tap by finding the node under the finger with `nodeAt` and calling `viewModel.selectNode` on it. The docs screen reacts to that selection by rebuilding the canvas below the selected node, so a "DOC" node gets the same treatment as a folder. The same composable also draws the outline inside the editor. There the nodes screen passes `docEditViewModel`, and nowhere else is it passed, so a null `docEditViewModel` is the cheapest way to tell that we are on the docs canvas. I'll update the KDoc so it no longer claims the parameter is wholly unused.

For a double-tapped node whose type is "DOC" on the docs canvas, I'll look the document up with `MySessionInfo.findDocByUid(it.uid, it.docSn)`. If it is found, I'll open it with `DocDataProvider(doc, 0).invoke()`, which is probably the same route the home list uses, so the editor behaves the same from both places. If the lookup returns null, for example because the session has no record of that document, I'll fall back to `selectNode`. That way the tap is never silently ignored. The single-tap path that selects the hovered node stays as it is.

A Robolectric test should build a folder tree, open the Struct tab and double-tap at a node's centre computed from `endOffset`, `scale`, `position` and `size`. It should check that double-tapping a folder still rebuilds the canvas below it, and that double-tapping a document node reaches the editor instead of changing the canvas root.